The screen metrics cached on AppInfo are stored in fields whose names do not say what they hold: the display width lives in `count`, the height in `index` and the density in `mode`. Every caller has to remember this mapping, and code that places the floating buttons, sizes the camera window, picks a recording resolution or reports the device resolution reads as if it counts or indexes something. I want these fields to have names that plainly say width, height and dpi, with every use updated. Nothing should behave differently afterwards.

Right now the screen metrics are filled in once when the screen data is set up in GlobalApplication. `AppInfo.count` gets `displayMetrics.widthPixels`, `AppInfo.index` gets `heightPixels`, and `AppInfo.mode` gets `densityDpi`. These statics are then read all over the app. In FloatActionBtnManager they decide which edge a dragged button snaps to, where the right edge is in portrait and landscape, how y is rescaled by the height/width ratio when the screen rotates, the saved "0_"/"1_" side, the clamp on y, and the navigation bar width, which is the cached height minus the current `dsm.widthPixels`. The values themselves are correct. The names are the problem. An expression like `y * AppInfo.index / AppInfo.count` only makes sense once you already know that index means height and count means width.

The fix is a mechanical rename: `count` becomes `screenWidth`, `index` becomes `screenHeight`, and `mode` becomes `screenDpi`. The comments that quote the old names get the same treatment, so the worked examples still read correctly; for instance, height 2000 and width 1000 turn y 300 into 600. I considered adding getters, or a small metrics object that swaps width and height by rotation, since the code already does that swap by hand in several places. That would change semantics, and it would mix a readability cleanup with behaviour changes. A plain rename keeps every arithmetic expression the same and is easy to review.

Because the aim is no behaviour change, I am deliberately leaving several odd spots exactly as they are. `isOnLeftSide` uses `<=` against half the width, while the drag release uses `<`, so the exact midpoint is judged differently by the two. The shot button's rotation handler compares the old x with half the height in ROTATION_0 and with half the width otherwise. The main button's snap and `savePosition` always compare against half the width, whatever the orientation. The landscape right edge subtracts `getNavigationBarWidth()`, which is itself derived from the cached height. These may deserve their own look, but with clearer names they are now easier to spot, and folding fixes into a rename would hide them.

The fields are used well beyond this class, and all of those uses must move together or the build breaks. GlobalApplication needs updating where it assigns the fields, logs them, and passes width, height and dpi into RecordConfig. CameraFabManager uses them for camera window sizing, the rotation swap and the golden-ratio default y. DisplayUtil's `getResolution` reads them, and still falls back to the resources' display metrics when they are not set. PostData uses them in the `os_resolution` string, and VideoPlayerActivity in the seek-by-swipe math. The AppInfo declaration changes too. I will also search the whole project, including resources or reflection-style string references if any exist, to confirm no use of the old names is left.

For the edge cases, there is nothing new at runtime, because the types and values are unchanged. The one thing to watch is any code that sets these fields directly, as the tests do. In DisplayUtilTest, the case that sets the width and height the other way round, landscape-measured, has to keep feeding the swapped values. Otherwise it stops proving that the result is independent of orientation.

For tests, the existing ones should just be renamed and still pass unchanged. DisplayUtilTest should still resolve 1080×2340 to {720, 1560} and {480, 1040}, and give the same answer when the values are swapped. ScreenshotHelperTest should still check the PNG's width, height and the pixel at the right edge, halfway down, against the renamed fields. Those tests pin down that the width and height fields really carry width and height, which is the whole point of the new names.